The static field on GameScreen that holds the player's character is named `hero`. That name is misleading. The object is the player: it carries the inventory, the four pet slots, gold and stats, and it is the camera's target. GameScreen also has a separate `storyHero`, so "hero" is ambiguous when reading menu, shop and test code. Every place that reaches the player through GameScreen, including the story tests, should use the name `player`. Gameplay, saving and loading must behave exactly as before.

At the moment GameScreen declares `public static PetScreen hero`. It creates it on startup and hands it to the camera as its target. It forwards pointer and key input to it and calls its `load` and `save` during save handling. It also reads `reviveCount` and `reserved` from it for the HUD. In the item menu screen the same field is used everywhere. `reload` and `refreshItems` build the list from its `items`. The draw code and the unequip/equip helpers read and assign `pet`, `petSlotTwo`, `petSlotThree` and `petSlotFour`. `useItem` adjusts `hp`, `dp`, `sp` and `hit`, clamping `hp` and `sp` against their totals. `sellItem` adds the price to `reserved`. Skill learning appends to `itemNames`.

The need is about naming, not behavior. "hero" sits next to `storyHero` in GameScreen, and the two are easy to confuse. The shop's `useItem` already copies `GameScreen.hero` into a local called `player`, which shows how the object is actually thought of. I want the field name to say what it is, so that menu, shop and test code read plainly.

I am renaming only the static field. The type `PetScreen` is just as unclear, but renaming it touches far more code and is a separate decision. I am also not adding a second accessor or alias alongside `hero`. Two names for one object would make the confusion worse. Every reference gets switched in one pass, and the old name disappears completely so the compiler flags anything missed.

A few spots need care. The shop's local `PetScreen player = GameScreen.player` is fine, because the right-hand side is qualified. Inside GameScreen, though, the field is used unqualified. I need to check that no method there has a local or parameter named `player` that would silently shadow the static field. In the item menu's `useItem`, the `(MapObject)` casts around the `sp` access and the local `actor` stay as they are. Only the field reference changes, so the `sp` clamping against `spTotal` and the `hp` clamping against `hpTotal` keep working the same. The pet-slot switch on `item.type` keeps its cases 1 through 4 and its fall-through on case 4.

Beyond this screen, GameScreen itself, the shop screen and the story tests all change. So does every other class that reaches the player through GameScreen; the compiler will list them once the old name is gone. Saving should probably be unaffected, because `save` and `load` serialize the object's own state, not the static field's name. I'll confirm that nothing looks the field up by name as a string.

For tests, the existing story test should keep its assertions exactly and only change how it reaches the object. The walk check still compares `getY()` against 300. After the step-2 sequence it still expects `itemNames` to print as "[1, 2]", `skillOne` and `skillTwo` to have item ids "1" and "2", and `skillThree` to be null. Those passing unchanged shows that behavior is preserved. I'd also like coverage that equips and unequips a pet slot through the item menu and sells an item, checking that the slot assignments and the `reserved` gold total come out the same as before.